The live photo player composable no longer matches the ILivePhotoPlayer interface. The player's accessors are now plain methods, and its listener reports completion as onComplete. The composable has to compile against that contract again and still start playback, stop on completion and show the player view.

Right now the composable overrides onCompletion in its listener. It starts playback with livePlayer.play() and reads playerView as a property. The implementation, LivePhotoRedPlayerImpl, now exposes getPlayerView(), isPrepared(), isPlaying() and the time getters as functions, and it calls listener.onComplete(). So my override no longer matches anything, and the property reads and play() probably no longer resolve either. I rename the override to onComplete and keep its existing guard on playbackGate and the player identity. The placeholder helper switches to getPlayerView(), and it still falls back to an empty FrameLayout when the view is null.

For starting playback I prepare the player first if isPrepared() returns false, then call start(). I do this instead of relying on an implicit prepare, because the interface's play() is probably gone. The launch-time guards on generation, player and listener stay as they are. A test should check that an unprepared player gets prepare() before start(), that an already prepared one skips prepare(), and that onComplete stops playback only for the current generation and player.